Lead matching silently stops when budgets use common range formats. A lead budget written as "20-30" or "20 - 30" aborts the callback, and so does a saved profile budget that is a range or is missing. The matched leads list and dialog are then never updated. These budgets should parse so matching still finishes.

When a lead budget contains a dash, BuyerListener splits it on single spaces and parses the first two tokens. That works for the saved shape "20 30 -". With "20-30" there is only one token, so reading split[1] fails, and with "20 - 30" the second token is "-", which fails parseInt. After that, the profile's own budget goes to Integer.parseInt whole, so a range there, or the "null" text that String.valueOf produced for an absent child, also throws. The exception ends the callback before the list or dialog is touched.

I'll split dashed lead budgets on runs of whitespace and dashes, so all three shapes yield two numeric tokens. For the profile budget I'll read only its first number with the same split, and skip it when it is null. That null check only helps if the profile reader stores a real null rather than "null", so ProfileListener moves to Objects.toString(..., null) for budget, and also for area, locality and pincode. An empty or dash-led budget would probably still break, because the first token is empty. Tests should cover "20-30", "20 - 30", "20 30 -", a ranged profile budget and a missing one.